The Robolectric tests can only aim the app at the stub API server once per run, because RetrofitProvider caches its Retrofit with the first base URL it reads, and later AppPreferences changes are ignored. We also need to start the app against an already running stub server at an arbitrary URL. On top of that, Call.enqueue callbacks arrive on OkHttp's thread under the JVM instead of the main thread as on a device. Both break screen-level tests.

Right now StubApi.start() launches the ApiStubServer once, resets its store and calls AppPreferences.setApiBaseUrl with the server's URL. Its comment admits that RetrofitProvider keeps the first base URL it reads. That works only as long as nobody points the app anywhere else. A launcher that reads the URL from a system property, or any test that switches URLs, would leave the cached Retrofit still pointing at the old address. There is a second problem. Retrofit picks its callback executor by platform, and on the plain JVM it probably calls enqueue callbacks on OkHttp's dispatcher thread. UI code then touches views off the main looper. Waiting with shadowOf(Looper.getMainLooper()) never sees those callbacks in order.

I'll add a public useServer(baseUrl). It sets the preference and then replaces RetrofitProvider's static retrofit field through reflection. The new value comes from getRetrofit().newBuilder() with the new baseUrl and a callbackExecutor that posts to a main-looper Handler. newBuilder keeps the existing converters and client. The field name "retrofit" is an assumption about RetrofitProvider, and I still need to check it. Reflection failures get wrapped in IllegalStateException. start() will call useServer. Tests should check that replies run on the main looper, so waitUntil-driven flows complete. They should also check that a second call with a different URL actually reaches the new server.